The plant and job ordering comparator relies on a project-local comparison helper, CompareUtils, to compare job dates and lowercased plant names. That helper is being retired. The sorting should keep the same behaviour without depending on it: jobs newest first, plants alphabetically by display name.

Right now PlantOrderComparator switches on kind. For case 0 it compares two Job dates with the arguments swapped (b before a), which gives newest first. For any other kind it lowercases each Plant's display name for the current language with Locale.ROOT and compares the two strings. Both branches go through CompareUtils.compareValues. The Kotlin standard library already provides kotlin.comparisons.ComparisonsKt.compareValues. As I understand it, that function orders nulls before non-null values and otherwise uses compareTo, so a null date or name keeps a defined position. I should confirm that CompareUtils handles nulls the same way before treating this as a drop-in replacement.

I call it fully qualified rather than adding an import, so it can't clash with any other compareValues on the classpath. I keep the swapped argument order so jobs still come out newest first. The Locale.ROOT lowercasing stays as it is. Any other callers of CompareUtils probably need the same switch before the helper can be deleted. A test should pin down descending date order, a null date sorting consistently, and case-insensitive name ordering.